ListActionDispatcher's kind 0 needs a composable that shows a list of points, the way an answer's list appears: each item on its own line after a bullet, in the app's body style and colours. Without it, that kind of list has nothing to render it.

The object d_2 already holds small compiled-form composables, such as `o` for a move-dialog row. Each takes the composer and a changed flag and wraps its body in composeIn. ListActionDispatcher's kind 0 probably calls into d_2 with a plain List and the composer. Kind 2 goes through ModelSectionComponents, and the pager counter goes through PagerUtils.showPageCounter. Those are being filled in at the same time, along with UiHelpers' import path and the @JvmStatic on ModelCard. I add `y` in the same shape as `o`: @JvmStatic, with the signature (List<*>, Composer, Int), so the Java dispatcher can call it statically.

For the body, I use a Column spaced by 4.dp. Each item goes in a Row spaced by 8.dp, holding a "•" and the item's toString(). Both use AppTypography.body and LimaColors.current.foreground. The list is typed List<*>, so toString() covers non-string items. An empty list renders an empty Column. A test should check one bulleted line per item, in order.